The face-verification and ID-scan screens still carry click tracking from the Sensors Data analytics SDK. Almost every click listener, for both views and dialog buttons, calls a tracking helper and carries an analytics annotation. We want this SDK gone from the project, so none of these screens should depend on it. Every button and dialog choice must behave exactly as before: start a capture, confirm name and ID, retry, exit, and so on. The only difference is that no analytics events are sent.

In LiveFragment, each anonymous listener carries the @SensorsDataInstrumented annotation, and its onClick begins by calling SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. Four listeners do this: the start button tvStart, the intercepting dialog and its btn_next, and btnAuthPass. The same pattern appears in VideoProofFragment, FingerPrintHelper and CardAutoScanFragment. Dialog buttons there call trackDialog instead. The two com.sensorsdata imports exist only for this. Each tracking call is the first statement and has no effect on the rest of the handler, so removing it should leave behaviour unchanged. That means setting isStart, reading idNo and idName, and setting flagOper to NAME_CHECK before authSeparate.

I prefer deleting the calls outright to wrapping them behind a no-op helper or keeping a stub annotation. A stub would keep the SDK's names alive in our code and make the dependency look like it still matters. One edge case is the empty listener on the dialog. It exists only to stop clicks from reaching the views underneath, so it must stay registered with an empty body. If I removed the listener as well, clicks would pass through to lower views.

Other work follows from this. Any remaining use of SensorsData elsewhere probably still needs checking, including initialization, and so do the build's Gradle dependency and plugin, because an instrumenting plugin could reinsert tracking. ProGuard rules may also need a look. A test or manual check should confirm that the project compiles with no com.sensorsdata references. It should also confirm that each button still performs its action, and that tapping the dialog's blank area does nothing and does not fall through to the views below.